Adaption values in the user model are a flat pair today: body height and a nullable pre-adjustment flag. Pre-adjustment only makes sense together with a body height, so callers have to interpret two loosely related fields. Group the body height with its seat pre-adjustment, where pre-adjustment is a plain yes/no defaulting to false. This must work the same for values from the user API, the local store and updates sent back.

Right now ApiUser deserializes "adaptionValues" straight into the domain UserAdaptionValues. That ties the wire shape to the domain type, so I can't reshape the domain model without breaking parsing. I'm regrouping the domain model so UserAdaptionValues holds a UserBodyHeight (height plus a non-null preAdjustment) and the alias. That means ApiUser has to parse into a dedicated API type and map from it. ApiAdaptionValuesUpdate already carries bodyHeight, preAdjustment and alias, so I'll reuse it rather than add another near-identical class. For that to parse a user response, its userLengthUnit must become optional and default to null. Otherwise a missing unit would leave a null in a non-null field.

Mapping rules: if adaptionValues is absent, the result stays null. If bodyHeight is null, there is no UserBodyHeight, even when preAdjustment is set. A null preAdjustment becomes false. The local entity mapper and the update client also need to follow the nested shape. The entity mapper is slightly different: it keeps a body-height object when only preAdjustment is set. Tests should pin down a null block, a height without the flag, a flag without a height, and alias-only.